Several Robolectric test helpers each carry their own copy of "sign in as a test user": post the phone and the shared test password to the login endpoint, then store the returned token and user. The copies have drifted in how they build the URL, parse the reply and store the user. Sign-in in tests should behave one way everywhere, matching what the app does after a real login.

Here, Reading.signIn posts phone and "123456" to server.baseUrl() plus "api/v1/user/login". It parses the body with GsonUtils into a UserEntity and saves the token from getMsg(). It then calls the one-argument UserUtils.saveUser(user.getData()). The other helpers use saveUser(data, true), and they reach the endpoint through UrlConstant.URL_TO_LOGIN or their own call wrapper. I'm replacing the body with a call to one public signIn(phone) on AppHost, which every test already imports and which holds the backend setup. It builds the URL from the prefix saved when the server starts, so it targets the same server that baseUrl() does.

The server parameter stays so callers don't change, though it is now unused. One behaviour shifts for this file: saveUser now gets the extra true argument. I still need to check what that flag does in UserUtils, and whether the reading tests relied on the one-argument form. Once this is done, the UserEntity, GsonUtils and FormBody imports are no longer needed. A test should confirm that after signIn the stored token and user match the login reply, and that an article opens as that user.